When the function run by the wait helper fails with an error, the temporary glass pane stays on the main frame. The window then looks busy or blocked for good. The previous glass pane should come back and be hidden whether the function returns normally or throws.

WaitTask.run executes on the EDT. It calls interpreter.applyFunction(function, arguments) and only afterwards puts the saved glass pane back. The restore sets it on Singkong.frame, validates, lays it out, repaints and makes it invisible. All of that sits inside a try whose catch (Throwable) swallows everything. So if applyFunction throws, control jumps straight to the catch and the restore is skipped. The frame keeps the wait pane forever. The existing comment even says the old pane is restored only on a normal return.

I'll put the applyFunction call in an inner try and move the restore into its finally. The outer catch stays as it is, so a throw from the restore or the call is still ignored as before. I could copy the restore into the catch block instead, but a finally runs it once on both paths without duplicating code. The comment needs updating to match. A test should run a wait whose function raises an error and then check that the frame's glass pane is the saved one and is not visible.